When a homework attachment is opened, the document link goes into the Google viewer's url parameter exactly as it is. If the link has its own query string, fragment or spaces, the viewer gets a broken address and cannot show the document. The link should reach the viewer whole.

Right now HomeWorkDocDownload builds two viewer addresses, docs and pdf, by putting downloadurl straight after "url=". Any '&', '?', '#' or space in the document link then becomes part of the viewer's own URL instead of the parameter's value. The viewer would cut the link short or read stray parameters. The fix is to percent-encode the link with Uri.encode before I append it, which needs the android.net.Uri import. I could encode only some characters, or build the address with Uri.Builder, but Uri.encode on the value is the simplest choice and leaves the base strings untouched.

The endsWith checks further down still have to work. Uri.encode keeps letters, digits and '.' as they are, so a link ending in "notes.pdf" still ends that way after encoding. The case-sensitive behaviour stays the same. A test should assert that the loaded viewer URL equals the base plus Uri.encode of the document link, and the existing homework test's expectation needs updating to match.